Every presenter that drives a LoadingView passes bare integers to setCurState: 0 for loading, 1 for empty, 2 for failure, 3 for no network, 4 for success and 6 for not logged in. Readers have to learn the code from scattered comments, and a wrong digit compiles without complaint. The state values should read by name wherever a presenter sets them, including in CommonInsurPresenter. The goal is that the code documents itself and typos become harder. Runtime behaviour must not change.

In CommonInsurPresenter.requestData, an unavailable network sets state 3 and returns without queuing the task. Otherwise it sets state 0 and runs a TaskStatus on the thread pool. In onSuccess, a response code of 0 sets 4 and calls mView.onRefreshView. Any other code sets 2, and so does onFailed. Only the comments explain these numbers, and they refer to them as "state 3" and "state 2". I am giving each value a named meaning on LoadingView and switching every call site to the names: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_NOLOGIN. Those names have to exist on LoadingView with exactly the same values the code uses today. That mapping is the real risk, so I will check it against how LoadingView interprets each number.

An enum would be stricter. It would also change setCurState's signature and every caller in one step, so I am keeping int constants. This file needs an import of com.zenrorel.common.view.LoadingView. The same substitution applies to CouponMonthPresenter, BankListPresenter, MyCommentPresenter, CouponFragmentPresenter, CreditTaskPresenter and the other presenters. The comments that mention numeric states could be reworded afterwards. No control flow changes, so a test only needs to confirm each constant's value and that this presenter still reaches the same states: net error when offline, loading, then success or error depending on the code and on failure.